In the permission dialog's click handler, the runtime-permission request builds its list of outstanding permissions in a variable named `arrayList`. The name says nothing about what the list holds, which makes the block slow to read during review. The same kind of meaningless naming turns up in other listeners across the app. The wanted outcome is a name that says the list holds the permissions not yet granted. Behaviour must stay exactly as it is: the same permissions are checked, the same API-level condition applies, and the request uses the same code.

Right now the handler checks six permissions through ContextCompat.checkSelfPermission: CALL_PHONE, READ_CONTACTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ANSWER_PHONE_CALLS and READ_PHONE_STATE. Each one with a nonzero result goes into a raw ArrayList called `arrayList`. ANSWER_PHONE_CALLS is only added when SDK_INT is at least 26. If the list is not empty, it is turned into a String array and passed to ActivityCompat.requestPermissions with request code 1, and the code breaks out. The logic is fine. The only problem is that `arrayList` names the type, not what it holds, so a reader has to follow every add call to learn that it gathers the permissions still missing.

I will rename it to `missing` and change every use: the six adds, the isEmpty check, and the toArray/size call. I considered also making the list generic as ArrayList<String>, which would drop the String[] cast. I am leaving that out so this stays a pure rename with no change to types. The same goes for the individual check-result locals, which already have readable names. This fits the wider cleanup, where vague names like `i`, `str` and `listener` are being replaced in other listeners.

Nothing should behave differently. The nonzero test, the order the permissions are added, the API 26 condition, the break after the request, and request code 1 all stay as they are. A test should confirm that with everything granted, no request is made. With only some missing, exactly those permissions are requested with code 1. Below API 26, ANSWER_PHONE_CALLS is never included.